Several app test classes each build their own copy of the backend's sample data with a few texts swapped, point the backend at it through the backend.data setting, and clean up in their own way, either with an @After hook or a try/finally. This is repeated and easy to get wrong: a test that forgets to clear the setting leaks altered data into later tests. Tests should be able to ask for modified sample data in one line, and every test should start from the plain sample data no matter what an earlier test did.

Right now the shared base class starts the backend server once, sets api.url, and calls backend.reset() before each test. It never touches backend.data. So the browse, profile and account tests each read stubs/backend/data.json, apply string replacements, write the result to a temp file, set backend.data, and reset the backend. Each then clears the property afterwards: two do it through @After methods, and the account test does it in a finally block that also resets the backend and deletes the file. The only thing protecting later tests from a modified data file is that each test remembers this cleanup.

I want to add a protected static helper to the base class. It takes pairs of find and replace texts, applies them in order to the sample file, writes the result to a temp file marked deleteOnExit, sets backend.data and resets the backend. For cleanup, the base setup clears backend.data just before its own reset, so the next test always gets the sample data. I prefer that to an @After in the base class because it runs before every test whatever an earlier test left, and the per-class hooks and the finally block can then simply go away. The helper reads the array two entries at a time, so the callers must always pass complete pairs. The three callers become one-line calls, and their Files and Paths imports are no longer needed. The existing tests already check the behaviour: forced update, paging with the extra rows, and sample data coming back in later tests.